The party's money lives in a field called `timeLimit` on BattleScreen, even though nothing about it is a time limit. It starts at 100, is shown as "金钱:" on the map screen, is written into and read back from save slots, and is topped up by shop purchases. The misleading name makes the gold logic hard to follow and easy to misuse. It should plainly read as the gold it holds.

Today BattleScreen declares `public int timeLimit = 100`. Every place that touches it treats it as money. The map screen draws it after "金钱:", and the save code packs it little-endian into `saveData[1..4]`. `loadSave` rebuilds it from `rec[1..4]`. The save-slot view in GameScreen shows it, or the bytes from a stored slot. BattleTurn resets it to 100 on a new game, and PurchaseManager adds 200000 or 50000 to it per product. The field only has this name; no behaviour is wrong. I rename it to `gold` rather than adding an accessor or a separate wrapper, because it is a plain public int used directly everywhere. An in-place rename keeps everything working as before, including the byte layout of save records.

Every reference has to move together: the BattleScreen declaration and its three uses, GameScreen, BattleTurn, and PurchaseManager. The tests in GameTest and ShopTest read and set it through `ui()` and need updating too. Those tests keep pinning the same values: 100 on a new game, 123456 after travelling, 0x12C8FF80 surviving a save/load round trip, and 100 or 50100 around purchases. This confirms the rename changes nothing observable.